The menu on each saved inquiry under a product's input screen offers only run again, edit note and delete. Users have no way to bookmark a query they use often, or to unmark one already bookmarked. They want that option in the same menu.

Today InquiryHistoryAdapter builds a popup menu per row with three entries: run, edit note and delete. Each one hands the item, the menu item id and bindingAdapterPosition to onItemClickListener. The history item already has a favorite flag, but nothing in the row lets the user change it. I'll add a fourth entry with id R.id.menu_bookmark, placed after delete. Its label depends on item.favorite, so a bookmarked query reads as unmark and any other reads as bookmark. The label is picked when the menu is built, which means it reflects the item's state at the moment the user opens the menu.

The adapter stays passive and sends the id through the existing listener, the same way the other three entries work. The fragment then has to handle R.id.menu_bookmark by calling the UserServiceQueryBookmark endpoint with the flipped Favorite value and the QueryUniqueID. That id also needs to exist in the resources. After the call succeeds, the list probably needs a refresh so the label flips the next time the menu opens. A test should choose the bookmark entry on an unbookmarked row and check that the request sends Favorite true along with that row's query id.